Several methods record the current process name by reading /proc/<pid>/cmdline into the /sdcard/pid_*.txt marker files (pid_8093, pid_213, pid_7211, pid_6103, pid_1639 here, and others elsewhere). The name comes back with the NUL argument separators still inside it, and usually a trailing NUL. So the written text is not a clean process name, and anything that compares or reads it back gets stray bytes. The reader used for the proc file is also never closed. The written value should be just the process name, with nothing after the first NUL. The proc file should not be left open after it is read.

Each of these methods gets the pid from android.os.Process.myPid(). It wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine() once, inline, so the reader is never closed. It then writes the name, followed by a numeric suffix, into a marker file, but only if that file already exists. The cmdline entry separates arguments with NUL bytes and usually has no newline. So readLine returns the whole content in one string, with the NULs still in it. The process name is only the first of those fields. Everything from the first NUL onward is noise that ends up in the file.

I keep the reading approach and just post-process the string. I hold the BufferedReader in a local so I can close it after the read. If the result is non-null and contains '\0', I cut it at the first NUL with substring. Framework calls for the process name would also work, but they are a larger change, and may differ by API level. They also would not fix the identical block repeated in every method and every other class. Cutting at indexOf('\0') is enough, because only the first field matters. Splitting on NUL would also build strings that are then thrown away.

On edge cases: a string with no NUL passes through untouched. A string starting with a NUL becomes empty. The null check keeps the empty-file path from throwing in the new code: readLine still returns null there, and the concatenation then writes "null" plus the suffix, as the comments note. A failure to open the proc file still lands in the enclosing catch, as before. The same block is repeated five times in this class and in many other classes. I apply the identical edit everywhere, so every marker file gets the same kind of value. Comments that say the NULs are kept in the name, like the one above the pid_8093 block, become inaccurate once the name is cut. They need rewording, the way the pid_1614 comment does it. Any code that reads these marker files back is worth checking too, in case it strips NULs itself.

A test should feed a cmdline such as a package name followed by a NUL and further arguments. It should check that the marker file receives only the package name plus its suffix. It should also check that content without any NUL is written unchanged, and that an empty cmdline does not throw.